MainPagerActivity does not compile in the current partial build. It references VideoEditActivity, which is not yet part of this build step, and it uses ActivityStack to close every screen on exit. The main pager needs to build now, and exit must still close all open activities before the framework shuts down.

Right now openVideoEditor(FilmDbData) calls VideoEditActivity.start(this, data). The exit branch of the switch (case 1 and default) calls ActivityStack.finishAllActivities() and then ElsaviaFramework.getInstance().shutdown(). VideoEditActivity arrives later, with part E, the same way HomeFragment already marks its later imports with "part X joins" comments. I comment out the import and the start call using that same marker, so the spot is easy to restore. Until then, openVideoEditor does nothing. Callers get no editor and no error.

For exit, I switch to ElsaviaFramework.getInstance().finishAllActivities() and drop the ActivityStack import. The framework singleton is already used on the very next line for shutdown. Order stays the same: finish all activities first, then shut down. I still need to confirm that ElsaviaFramework exposes finishAllActivities and that it behaves like the old call. A test should check that choosing exit finishes every activity before shutdown runs. It should also check that openVideoEditor is a harmless no-op for now.